The leaderboard detail screen still extends the old BaseActivity, while the app is moving activities onto the swipe-back base class. It should sit on that shared base, and swipe-back must stay disabled for it exactly as it is now.

LeaderboardDetailActivity currently extends BaseActivity. It overrides forceNoSwipeback() as a protected method returning true, so the screen opts out of swipe-back. The need is to move it onto BaseSwipeBackActivity, the shared swipe-back base in the base package. That base probably declares forceNoSwipeback() as public. If so, keeping the override protected would narrow its visibility and fail to compile. So I switch the superclass, add the import, and widen the override to public while keeping the body returning true. That keeps the current behaviour and avoids a separate flag.

The BaseActivity import may now be unused; it needs a look before I drop it. I also need to check whether anything else relied on BaseActivity-specific members. A test, or at least a manual check, should confirm that the screen compiles, opens from an entry or a ranking type, and does not dismiss on an edge swipe.